The download-batching class that queues cache downloads and reports back to a listener is very hard to read. Its fields, its two worker task classes and the fields inside them carry short names that say nothing about their role. One task class's name collides with the listener type, so the listener parameter has to be written fully qualified. I want every private field and both inner task classes to have names that say what they hold or do. The public API and all runtime behaviour must stay exactly as they are. The goal is that future fixes to this batching logic can be reviewed with confidence.

The class today keeps two static executors: a fixed pool of five threads for the actual downloads and a cached pool that runs a coordinator per batch. It also has a log tag and two cache helpers, an instance of d and an instance of c. There is a Handler created on the constructing thread and a list of pending Callable tasks. The public a(listener) snapshots the list and hands a coordinator runnable to the cached pool. That runnable submits each task to the fixed pool and waits on every future. It then posts either listener.b() on an exception or listener.a() on success back to the handler. Finally the list is cleared. a(String) and b(String) queue the two task kinds, and c(String) asks d for a URL.

The trouble is purely naming. The static fields are b_3, g and a. The instance fields are e, d_3, c_3 and f. The inner classes are b_2 and a, and each has a field also called b_3 that shadows the outer static of the same name. The inner class a and the static field a coexist. References like b.a and b.b_3 are easy to misread, and the inner class a hides the listener type. That is why the parameter is spelled com.facebook.ads.internal.c.a. Why these names look like this is unclear, but none of them carries meaning.

I will rename by role rather than restructure anything. The five-thread pool becomes DOWNLOAD_POOL, the cached pool COORDINATOR_POOL, and the tag TAG. The d instance becomes mediaCache and the c instance assetCache, matching the existing comment that a(url) queues a download handled by c. The handler becomes handler and the list tasks. The inner class that calls d becomes MediaCacheTask and the one that calls c becomes AssetCacheTask. Each keeps its stored string as url. I considered also renaming the public methods a, b and c, but callers elsewhere depend on those names, so they stay.

The renamed inner class frees the simple name a. The listener parameter can then be written as just a. This only works if a resolves to the listener type from this file, which probably means this class sits in that same package or imports it. I still need to check the package declaration and imports so the short name does not bind to something else. Inside the coordinator, static references now read without the b. qualifier. The handler and caches are still reached through b.this.

Everything touched is private, so no other file should need changes. I still want a quick search for reflection or serialization that names these fields or the inner classes. I also need to confirm that each task class's remaining method, which forwards to a() and is cut off here, still compiles against the renamed fields. The executor sizes, the snapshot-then-clear order and the posting of callbacks to the handler must remain as they are.

A test should pin the behaviour, not the names. Queuing through a(String) must end up calling the c helper's a with that URL, and b(String) the d helper's a. A batch that completes must call listener.a() on the handler thread, and a failing task must call listener.b(). Tasks queued after a(listener) returns belong to the next batch. A null listener must be tolerated, and c(String) must still return whatever the d helper's b returns.